The version callback sender does not build against the shared logger. Its calls in onFailure and broadcastVersionResult use helper and singleton names the logger does not expose, and pass a Throwable where the logger currently takes an Exception. The logging calls should compile against the shared logger and log the same messages, with failure and broadcast behaviour unchanged.

Right now onFailure logs through UxLogger.error$default on UxLogger.INSTANCE. broadcastVersionResult does the same with debug$default. The logger class offers a public static field named instance and static debug, error and info helpers. Each helper takes the logger, a tag, a message, a disabledInRelease flag, an exception, a mask and a marker. So these calls resolve to nothing. The logger is also moving to the name UxLogger, and its exception parameters are widening from Exception to Throwable. That widening is what lets the existing (Throwable) null argument type-check. I switch both calls to UxLogger.error and UxLogger.debug on UxLogger.instance and keep the arguments as they are. ResourceInfoProvider needs the same fix, and so does its SqlcipherUtil.instance use.

Mask 12 sets bits 4 and 8. Bit 4 resets disabledInRelease to false and bit 8 drops the exception, so behaviour is the same as before. The logger stays silent until setEnabled(true). A test should check three things. A type 1 failure logs and then broadcasts. Any other failure type only logs. broadcastVersionResult skips both the log and the intent when the response is null.